In the main activity's intent handling, the local variable holding the "NotifClick" extra has a generic name that says nothing about its contents. I want it renamed to reflect that it is the notification-click value, so the code is easier to read and maintain, with no change in behavior.

When the intent has extras, the activity reads the "NotifClick" string into a variable called theString. It logs it under the "LocalNotif" tag. If it is non-null, it forwards it to Unity through UnitySendMessage on the AnalyticsInit object's NotifClick method and then removes the extra from the intent. The name theString tells a reader nothing about where the value comes from or what it means. This matters most next to the similarly named extra key and Unity method. Renaming it to notifClick matches the key and the receiving method, so the flow reads plainly.

This is a local rename only. The extra key, the log text prefix, the Unity object and method names, the null check and the removeExtra call all stay exactly as they are. Nothing outside this block references the variable, so nothing else needs changing. There is no new behavior for a test to pin down. At most, an existing check that a clicked notification still reaches AnalyticsInit.NotifClick and clears the extra should keep passing.